The gateway test harness gives each test device an auth code with a lower-case hex suffix. The app writes auth codes in upper case, as it reads them. Test devices should use upper-case codes too, so that tests exercise what the app really handles and what it looks up in the cloud.

In home(), the harness builds each device's auth code as "0211223344" plus a six-digit hex counter, using the %06x format. That gives lower-case letters once the counter passes 9. The app writes auth codes in upper-case hex, the same form it reads them in. So a test device whose code is lower case may not match what the app produces or expects. Each test relies on its own auth code so that it never reads another test's files in the cloud. A case mismatch could make a lookup miss, and the test would then pass or fail for the wrong reason.

The simplest fix is to switch the format to %06X, so the counter prints in upper case. I prefer this to normalising the case later, because the code is right where it is made and gateway.authCode, addDevice and startGateway all get the same value. I'll also extend the comment on devices to say the code is upper-case hex and why. A test should check that a device whose counter passes 9 still routes its commands and finds its own cloud files.